The trend charts try to keep a device's controller log probes and its system manager log groups apart. Each chart and the chart list show only "their" data sets, and each chart swaps in its own log extractor when it is on screen. Because of this, what a chart pages through and labels its time axis from depends on which chart was last shown. Data sets get switched off behind the other chart's back, and resets leave state behind. We want the charts back on one shared extractor and one shared set of data sets and trend objects. A reset should clear everything, so behaviour stays predictable.

Right now the system manager chart wrapper builds its own LogExtractor over getSMLogManager() in its constructor. The controller chart wrapper builds one over getLogManager(). Whichever chart loads while isShowing() is true pushes its extractor into GraphManager through setLogExtractor. Zoom start and end times and paging then come from the wrapper's private field, but anything else that asks GraphManager for the extractor gets whatever was pushed last. That is a hidden ordering dependency. Two charts can disagree about paging and the axis depending on which one was displayed most recently.

Data sets have the same problem. isLogProbeDataSet decides ownership by checking whether a data set's name equals the controller log manager's name for its probe number. Everything else branches on it. Each loadProbes filters the enabled list by it. ChartList shows only the controller's sets, and reloadSettings exists just to re-sync check boxes after the SM chart disables them. The SM wrapper's row-change handler actively disables the controller's enabled sets. removeAllDataSet and removeEnabledDataSet quietly keep the controller's sets. The probe lookup when building export data skips the SM manager for a controller-named set. The name check is fragile, and the many call sites each keep a slightly different rule. I'm dropping the whole ownership idea rather than patching it.

So both wrappers take their extractor from GraphManager.getLogExtractor() and use that getter directly for zoom times, resetPage, createDataSets, prevPage and nextPage. setLogExtractor goes away, along with the Iterator import that only removeAllDataSet used. loadProbes uses getEnabledGraphDataSets(-1) as is. In the SM wrapper the extractor-switching block leaves behind a bare GraphManager.instance() call that does nothing. It is harmless, but I should make sure it doesn't hide anything. removeAllDataSet clears both the available map and the enabled vector. removeEnabledDataSet just clears. The dataset-removal path clears the enabled vector directly. In the probe lookup the SM manager wins again whenever it has probes. ChartList lists every non-null data set, and reloadSettings goes.

resetProbes changes shape. Today it walks trend objects from the end backwards and only handles objects whose probe's variable is the trend object's own data object. It removes each one individually so the other chart's objects survive. Now each wrapper walks the list forward. For every trend object whose probe its own log manager knows, it removes this wrapper as listener from the probe variable and calls stopTrend. Then it calls eraseTrendDataObjects. Since nothing is removed during the loop, the forward index is fine. After the erase, dataObjectEvent finds no trend objects, which matches the ordering comment I'm rewording. One edge case: a trend object whose probe number the wrapper's log manager doesn't know is not stopped, but it is still erased. I need to decide whether that is acceptable where both managers have probes.

Other code probably still calls setLogExtractor, isLogProbeDataSet or ChartList.reloadSettings, likely from chart show or tab-switch handling. That needs a search, and every caller must go or the build breaks. The removed GraphManager members suggest the export path and the remainder of the controller wrapper's row-change handler used the predicate too. Those need a look as well.

Tests should pin down a few things. Both wrappers see the very same extractor instance GraphManager returns, regardless of which chart is shown. Paging and zoom times use it. After resetProbes, the trend list is empty and the wrapper is no longer a listener on any probe variable it had trended, so a reload doesn't double-register. removeAllDataSet leaves no available or enabled sets. removeEnabledDataSet empties the enabled list entirely. ChartList shows one entry per non-null data set.